The Home screen still has a surveys button that opens the Surveys screen, which only ever says there are no surveys. That is a dead end for members. Home should lead only to the invite screens. Surveys should be reached from a survey alert, and should name the waiting survey.

Home currently offers onClickedSurveys, which starts Surveys with no extras. In that case Surveys falls into its else branch and shows no_surveys. The only useful path is the location-alert intent, which carries SURVEYS_FOR_LOCATION_ALERT and the survey id. So I am removing the Home entry point and dropping the no-survey branch from Surveys. After that, Surveys always formats survey_alert with the id from LocationAlertReceiver_EXTRA_SURVEY_ID. I could keep the branch in case something else still opens Surveys without the flag. Once Home no longer does, though, the alert is probably the only caller left, and I still need to confirm that across the project. The Home layout probably still has a button wired to onClickedSurveys, so it has to go too, or clicking it will fail. The Javadoc comments on Home and Surveys need updating as well.

In LoginTest, the loop clicks buttons.getChildAt(i + 1) and checks each started activity against the opened array. With Surveys gone, the array becomes just InviteContacts and InviteTextual, the index offset stays the same, and the Surveys import goes away. The GCM test should then open Surveys from the pushed intent and assert that the message text equals survey_alert with id 42.